The core service never brings up the component that listens for device connection broadcasts. As a result, connection events from the earbuds go unhandled while the service is running. The service should create that listener at startup, alongside its other managers, so connection changes are acted on.

Today the CoreService constructor builds its managers one after another: spatial sensor, neck posture, the usage reporter, and the FOTA manager. It then posts CoreTask 1 to the worker; the Bluetooth manager may already be up, and otherwise its ACTION_READY arrives at bluetoothManagerReadyListener. Nothing in the constructor registers for connection-related broadcasts, so whatever reacts to device connect and disconnect never exists. I want a ConnectionReceiverRegistrar constructed from the context and kept in a public field named deviceDataManager. That matches how the other managers are exposed, so other code can reach it through the service.

I create it before the worker post so it exists before any queued work runs. It only needs the context, not the service or the SPP connection manager. I still need to check whether its constructor registers receivers right away. If it does, the matching unregistration on teardown needs a look so receivers don't leak. A test should confirm that after CoreService is built, deviceDataManager is non-null and its receivers are registered.